The guideline binding's static id table looks up its five views through `R.ViewIds`, not the standard `R.id` resource class. The id table has to use `R.id`, so that the five guideline views map to slots 1 through 5 and the binding compiles alongside the other bindings.

Right now the static block in `GuidelinesBinding` fills `sViewsWithIds` by reading guideline_, guideline_1, guideline2, guideline3 and guideline4 from `R.ViewIds`. The sibling bindings are being moved to `R.id` in the same pass. Those are `StandingsBinding`, `PlayerRowBinding` and `CreateFeedBinding2`, and they are also switching to the `OnClickListener` callback type. So `R.ViewIds` is probably not a class the project should depend on, and each table needs to point at the generated id constants instead.

The fix is a one-for-one swap of the class qualifier. The slot numbers 1 through 5, their order and the names stay exactly as they are, because mapBindings relies on those slots. This file has no click callbacks or adapter imports in the part I'm changing, so only the qualifier changes here. I still need to check that `R.id` really defines all five guideline names. A compile plus a binding inflation test should confirm that each guideline field resolves to a non-null view.